Three problems with panel requests need fixing. When a batch holds two requests for the same operation, such as two stat requests, the server receives a malformed list of calls. If a batch is cancelled before its reply arrives, its requests stay marked as busy and cannot join a later batch. Replies containing multi-byte characters, such as Japanese service titles, come back corrupted when a character falls across a read boundary. A controller with no address should also fail its request cleanly instead of crashing. Each case needs a test.

I start with the batch. When `DynamicMultiRequestController` sees an operation key a second time, it calls `accumulate` with the whole `JSONArray` from the new fragment. `accumulate` appends its value to the existing array as one element. So the second `get_stat` ends up nested as an array inside the array, where it should be another call object beside the first. The fix is to walk the new fragment's array and accumulate each element on its own. A test can batch two `StatController`s, read the request back with `getRequestForTest`, and check two things: that `get_stat` has length 2, and that its second entry is a plain object (an empty one for stat) rather than an array.

Cancelling has a separate flaw. `cancelRequest` clears the sub-requests and cancels itself, but it never resets each sub-controller's in-progress flag. `addRequest` then refuses them, probably because it checks that flag. The error path already releases sub-requests. Cancel should do the same: loop over `requestControllers` and call `setInProgress(false)` before `clearRequests`. The same test can cancel, assert that `first.isInProgress()` is false, and add both controllers to the batch again.

Decoding is in `NetworkConnection`. The body is read into a fixed buffer, and the decoder is called with `endOfInput` false. That leaves the bytes of an incomplete character in the byte buffer, but then `b.clear()` throws them away. Any character split across two reads is lost or mangled. Replacing `clear` with `compact` carries those bytes into the next read. That change alone is risky, though. The decoder uses the default `REPORT` action, so a truly malformed byte would make `decode` stop and stay stuck in the buffer. Each later read would then have less room until nothing is left. Setting `onMalformedInput(CodingErrorAction.REPLACE)` makes bad bytes come out as replacement characters and keeps the loop moving.

I could instead read the whole body into a byte array and decode it once. Keeping the loop with `compact` is the smaller change, though, and it leaves the rest of the read path untouched. The test should use a real local `HttpServer` on `Jobs.HOST`. It serves a service list whose title is a long run of three-byte characters, long enough that some reads end inside a character. The controller's `getURL` is overridden to point at that server. After waiting for completion, the test asserts there is no error and the title matches exactly.

Finally, the null address. `getDescription` calls `getURL().toString()`, which throws when the URL is null. `request()` probably reaches that for logging before it can return false. Switching to `String.valueOf(getURL())` avoids the exception. I should still check that `request()` itself returns false for a null URL. The test overrides `getURL` on a `JSONFeedController` to return null and asserts that `request()` is false.